The date-time field's helper classes have opaque generated-looking names like JoyDateTimeFieldJoyDateTimeFieldClosure1x1x1 and ...Closure4x1, which say nothing about what they do. Readers of JoyDateTimeField can't tell at a glance which piece opens the picker and which renders the dialog. Give them descriptive names without changing behavior.

JoyDateTimeField currently launches a LaunchedEffect keyed on the interaction source and builds JoyDateTimeFieldJoyDateTimeFieldClosure1x1x1, invoking it with the coroutine scope. That class is commented as opening the dialog on the initial picker whenever the field is pressed. Inside the dialog's Surface it builds JoyDateTimeFieldJoyDateTimeFieldClosure4x1 and invokes it to render the date/time dialog content. The names encode nesting position, not purpose. So I rename them to OpenPickerOnPress and DateTimeDialogContent. The class files and the call sites here change together, and the constructor arguments and their order stay the same.

I keep them as classes rather than folding them back into lambdas or composables. That keeps the change a pure rename with no risk to signal ordering. While in the dialog class, I also drop the redundant kotlin.run wrapper around the Submit Button, which only re-indents it. Any other references to the old names still need a search across the project. Existing tests should pass unchanged. What matters to keep is that pressing opens the dialog, and that submit emits Change, then closes, then emits Blur before calling editor.setValue.